The app's sources sit in `com.draverio.draverio`, but helper code is still imported from bare top-level packages such as `adapters`, `classes`, `models`, `parsers` and `views`. UI code also still depends on the old `android.support` libraries. I want the project moved to AndroidX, with all of the app's own packages nested under `com.draverio.draverio`. That way the code builds against current libraries and has one consistent namespace. Each screen, including the booking step where the user picks visit type, day and hour, must keep working exactly as it does now.

Right now this booking fragment imports `Fragment`, `CardView`, `DefaultItemAnimator`, `LinearLayoutManager` and `RecyclerView` from `android.support.v4` and `v7`. Its own types come from unqualified packages: `adapters.ServiceTypesAdapter`, `classes.GlobalClass`, `classes.RecyclerTouchListener`, `classes.Statics`, the `models` types (`Center`, `Confirmation`, `DayTurn`, `Doctor`, `Service`, `User`), `parsers.FreeTurnsParser`, and `views.CustomTV` and `views.MaterialDesignDialog`. These packages are moving under `com.draverio.draverio` and the support library is being replaced by AndroidX. Once that happens, every one of these imports stops resolving, so the file has to follow.

The fix is mechanical. Each support class maps to its AndroidX artifact: `androidx.fragment.app`, `androidx.cardview.widget` and `androidx.recyclerview.widget`. Each app import gets the `com.draverio.draverio.` prefix. I am rewriting the import lines and leaving the body alone. That is preferable to adding type aliases or keeping the old package names through some shim, because the whole project is moving at once and sibling fragments get the same rewrite. I also add an import for `com.draverio.draverio.classes.G`, probably because the body relies on that class once it lives in the new package. I still need to confirm `G` exists there.

I should watch one edge case in the other fragments. `Mapper` lands in `com.draverio.draverio.mapperPackage`, not under `classes`, so I can't assume a blind prefix rule works everywhere. Layout XML that references `android.support.v7.widget.CardView` or `RecyclerView` by name, and the Gradle dependencies, probably also need updating. Otherwise inflation will fail at runtime even though the Java compiles. The real test is that the project compiles and this screen still loads free turns, lists service types in the RecyclerView, and opens its dialogs.